UpdateDialog's onCreate casts every findViewById result to TextView or ImageView, although the generic call already returns the declared type. The casts are clutter and trigger IDE/lint warnings. Clean them up so the dialog reads like the other popups being tidied alongside it, with no change in behaviour.

In onCreate, UpdateDialog looks up four views: version_text, content_text, ok_btn and cancel. Each result is cast explicitly, for example (TextView) findViewById(R.id.update_versionnum). The target type is probably inferred from the generic signature of findViewById in the popup base class, so the casts add nothing and show up as redundant. I drop only the casts. The variable declarations stay as they are, and so do the ids and the "最新版本：V"+version text that follows. Nothing else in the dialog needs to change.

I could also rename the snake_case locals, as happens in WebSharePopup. Here the names match what the views do, though, so a rename would only make the change bigger. If an id ever pointed to the wrong widget type, a ClassCastException would still come at runtime, just as it does now. I don't need new tests. Building the project and opening the update dialog is enough to check that it still shows the version, the content and both buttons.